The course's courseware list never shows the "continue learning" (继续学习) bar. It stays hidden even after the user has watched a video or opened a handout. It should appear whenever a recent study record exists for the current mode, and tapping it should resume study.

Right now the fragment hides continuePlayLayout during view setup and never shows it again. It also has no click listener, so even a visible bar would do nothing. The data-loading code already fetches cwareRecord through BuyRecords.queryFirstBuyRecord for the subject and user. Since the parent page can now switch between videos (cwareType 0) and handouts (cwareType 1), the record that counts depends on the mode. For handouts I use PaperRecords.queryLatestPaperRecord(subjectId). I set visibility right where the records are loaded: VISIBLE when the record for the current mode is non-null, GONE otherwise. Deciding there keeps it in step with each reload, and the parent replaces the fragment on every mode switch anyway.

For taps I register the fragment itself as the listener, because it already handles clicks as an OnClickListener. I still need to check that its onClick branches on the layout's id and resumes the right record for each mode. A test should pin down four things: the bar is hidden with no record, visible with a video record in video mode, visible with a handout record in handout mode, and a tap opens the resumed item.